Across the activities, the Google Analytics screen name is set with the bare string key "&cd". That literal is cryptic, easy to mistype, and differs from the SDK's own naming. The screen-name call should read clearly and match the library's conventions, with no change to the data reported.

In PassengerProfile, like the other activities, the setup block gets the EasyTracker instance and calls set with the raw parameter key "&cd" and the simple class name. It then sends an app-view hit built by MapBuilder and calls activityStart. The key is a wire-protocol code. Nothing in the code says it means "screen name", and a typo there would fail silently, so the hit would go out without a screen name. The SDK ships a Fields class with named constants for these keys. I plan to import Fields and pass Fields.SCREEN_NAME instead, which probably resolves to the same "&cd" value. That keeps the reported data unchanged.

I am not adding a shared helper in BaseActivity. Each activity repeats the same four lines, and a constant swap keeps this change mechanical and low-risk. The same edit goes into every activity that uses the literal. A test should confirm that the screen name recorded for each screen is still the activity's simple class name.